The music widget misbehaves when a song cannot be prepared. After a failed prepare, both the track-end handler and picking a song by position still call start on a player that is only reset. Picking a song also switches the button to pause and fills in that song's details. Separately, when the widget has to create a fresh player, the automatic advance to the next song stops working. Playback should start, and the widget should show a playing state, only for a song that actually prepared, and auto-advance should keep working on a new player.

Right now the completion listener is built inline and attached only to the player that exists in the setup code. The prepare method creates a new MediaPlayer when the field is null, then stops and resets it. That new instance never gets a completion listener, so once it is recreated, the end of a track does nothing. Probably the player is released and nulled somewhere else, so this path really runs; that still needs a look. I keep the listener in a field, onCompletionListener, assigned where it is first set, and attach it again whenever the prepare path creates a new player. I prefer that to rebuilding the anonymous class in a second place, because it keeps a single definition of what "track ended" means.

The second problem is the order of calls after prepare. prepareMediaPlayer sets currentSongIndex to -1 on failure. The completion handler already uses that to skip setSongDetails, but then calls mediaPlayer.start() anyway on a player that is only reset. The play-at-position path is worse: it starts, sets the pause icon and shows the details with no check at all. I move start inside the currentSongIndex != -1 guard in both places. In the position path, the icon change and the details go under the same guard, so a failed song leaves the widget looking stopped rather than falsely playing. The highlight delay logic after that in the completion handler stays as it is.

A test should check three things. Play, pause, next and previous still switch titles, artists and the button icon as before. A song whose prepare fails leaves the player not playing and the icon not switched to pause. And after the player is recreated, finishing a track still advances to the next song.